The hornbill entity class is cluttered with casts that do nothing. Literal item counts are wrapped in an int cast, and the hurt and death sound lookups are cast to SoundEvent even though the registry lookup already returns that type. I want these redundant casts gone so the class reads cleanly, with no change to spawn equipment, drops or sounds.

In the hornbill entity, the constructor gives each mob one item in the FEET slot, and the drop override always adds one extra stack after calling super. Both build an ItemStack with a count written as "(int) (1)". The literal 1 is already an int, so that cast does nothing. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed on SoundEvent, so getValue probably already returns a SoundEvent and the cast is redundant. I'll still check the generic signature before removing it, because if the cast were needed the code would stop compiling.

The fix is to remove only the casts. The expressions stay the same: the same counts, the same resource locations and the same equipment slot, so there is no change in behavior. I'll leave the func_ names and the structure alone, since renaming them is not part of this cleanup. There is no new logic to test. A clean compile, plus a quick check that a hornbill still spawns with its feet item, drops its extra stack and plays the generic hurt and death sounds, is enough.